When location lookup fails on the "You" screen, the fallback reads the stored latitude and longitude settings and parses them as numbers. If either setting has never been saved, this crashes. The screen should instead stay as it is, without crashing.

In the `onFail` callback, I currently pull "latitude" and "longitude" from `SettingsManager` via `getStringValue` and pass them straight into `Double.parseDouble`. I then build a static map URL from them at 70% of the screen width and hand it to `binding.map.setImageUrl`. The existing comment already admits that both settings must hold numbers. On a first run, or whenever location has never been stored, the values are probably null, and `Double.parseDouble(null)` throws. So the failure path itself ends up crashing.

My fix is to read both strings into locals first and return early if either one is null, leaving the map untouched. I prefer an early return to substituting default coordinates, because a made-up location would mislead the user more than an unchanged map would. I'll rewrite the comment to match the new behaviour. A stored string that isn't a valid number would still throw, so that path may need a separate look.

A test should cover these cases:
- Neither value stored: `onFail` doesn't throw and doesn't set a map URL.
- Only one value stored: same result.
- Both values stored: the URL is still built from them.